MainPagerAdapter only accepts a list of one specific BaseFragment type, so the common tab screen, whose fragments extend a different base class, can't use it. The adapter should take any list of support fragments so tabbed screens can share it.

Today the adapter's field and constructor are typed as ArrayList<BaseFragment> from com.welnetra.common.ui.fragment. CommonTabActivity builds its list from commonbase.ui.fragment.BaseFragment, a different class. Java generics are invariant, so that list can't be passed in even though both base classes probably extend Fragment. I could overload the constructor or copy the caller's list into a new ArrayList<Fragment>. But the field's comment says the adapter holds the caller's list itself, not a copy, and that later changes to it show up in getItem and getCount. Copying would break that.

Widening the field and parameter to ArrayList<? extends Fragment> keeps that aliasing and drops the unused import. The adapter only reads from the list, so the wildcard costs nothing. getItem still hands back a Fragment. CommonTabActivity then switches from SearchPagerAdapter to this adapter. A test should pass a list of a Fragment subclass and check that getCount and getItem follow later changes to that same list.